The task-dispatch code still refers to helper types by unclear or misleading names. The callback that reports the result of editing a bookcase is named as if it added one. The shared map helper is imported from an old package. The network response in the "Błąd zapisu postępu" toast is read through an unclear field chain instead of its HTTP status code. Other parts of the app now use the standard Retrofit types and clearer callback, field and adapter method names. The dispatcher needs to match them so the project builds and the error messages stay readable.

DispatchTask is one large switch on type that casts an untyped receiver and payload to whatever each case expects. Several of those casts and field reads use names that the rest of the app is moving away from. Case 11 reads the BookDetailsDialog from ActionCallback through a field called dialog. Case 21 casts the payload to l6.u0_2 and prints a.j after the "Błąd zapisu postępu" prefix. Cases 22 and 24 hand the shelf list to shelfAdapter.setItems. The default branch casts to AddBookcaseCallback, even though it drives EditBookcaseDialog, hides its progress bar and shows an update error.

Elsewhere the network layer is moving to retrofit2. SyncCallback now implements Callback with onFailure. The edit-bookcase callback becomes UpdateBookcaseCallback in both SyncCallback and the other Runnable. Because the dispatcher casts to these types by name, it stops compiling until its imports and casts follow. So most of this is mechanical. AddBookcaseCallback becomes UpdateBookcaseCallback in the import, the default cast and the comment above it. MapBuilder comes from util instead of common. The ActionCallback field is read as host. The shelf adapter method becomes setShelves.

The one spot that needs more than a rename is case 21. The old chain a.j was probably the raw status code inside the response wrapper. With the payload typed as retrofit2.Response, the clear way to say the same thing is code(). I prefer that to keeping a cast to an unclear type, because the toast is meant to show the user a status number. I leave case 20, which prints the Throwable's message on a connection failure, as it is. I also keep the local variable name addBookcaseCallback in the default branch. It only names a local, and renaming it is cosmetic.

The default branch needs care. Every type outside 0 to 28 falls into it, so anything that posts an unknown type must now pass an UpdateBookcaseCallback, or the cast fails at runtime. I still need to check every place that builds a DispatchTask with such a type. The shelf cases keep handing the payload list straight to the adapter without copying it, and the renamed setShelves needs to keep that behaviour. I should also confirm that ActionCallback really exposes host and that the shelf adapter really has setShelves. Any other code that still imports common.MapBuilder or l6 types will break the same way and needs the same treatment.

A test should check three things. First, type 21 with a Response payload shows a toast made of the prefix and the response's code(). Second, an out-of-range type with an UpdateBookcaseCallback receiver hides the edit dialog's progress bar. Third, types 22 and 24 pass the exact list instance to setShelves. Together these catch a wrong cast or an accidental copy.